Lint and the IDE flag many redundant casts and redundant calls across the app's activities and adapters. There are casts on `findViewById` results, `.toString()` on values that are already strings, and a cast of the view holder in `BattingBowlingAdapter.onBindViewHolder`. These warnings bury the ones that matter and make simple view lookups harder to read. The goal is to clear this noise so the code reads plainly and the warning list is shorter. Nothing the user sees should change: the same text, colours, click toasts and layout behaviour as now.

Right now `BattingBowlingAdapter` casts every `findViewById` result in `MyPlayerHolder` to `TextView`. In `onBindViewHolder` it copies the `holder` parameter into a local `mh` with a cast to `MyPlayerHolder`. While building its key and value arrays it calls `.toString()` on whatever `jsonread(object2, s)` returns before trimming and taking `substring(2)`. None of these steps does any work. The parameter is already declared as `BattingBowlingAdapter.MyPlayerHolder`, so the cast and the extra local only add a name. The results of `jsonread` are used directly as strings elsewhere, for example with `substring(2)` in `PlayerInfo`. That suggests it already returns a `String`, so `.toString()` returns the same object.

The casts on `findViewById` are redundant because the method is generic and infers its return type from the assignment target. That is probably why the IDE marks every one of them. All the lookups I'm touching are plain assignments to typed fields or locals, such as `Item1` through `Item5`, `infoHolder`, the recycler views, `swipeRefreshLayout`, `progressBar` and `adContainer`. Inference therefore gives exactly the type the cast named. A lookup passed straight into a method call could lose that inference, and I'd have to keep a cast there. I'm not changing any such call.

I considered two alternatives. One is to silence the inspections with suppress annotations or a lint config. That leaves the clutter in place and hides the same warning if it ever points at something real. The other is to move the screens to view binding, which would remove the lookups entirely. That touches layouts and build config and is far larger than a cleanup should be. Removing the redundant pieces in place keeps the change mechanical and easy to review. While in `PlayerInfo.pinfo` I'll also give the key iterator its type, `Iterator<String>`, so `next()` needs no cast. I'll swap the names so the iterator is `keys` and each entry is `key`, which reads the right way round.

For edge cases, behaviour has to stay identical. If `jsonread` ever returned null, the old `.toString()` would throw a `NullPointerException`, and the new direct `.trim()` throws the same exception, so nothing changes there. `substring(2)` on a string shorter than two characters still throws `StringIndexOutOfBoundsException`, exactly as before. In `onBindViewHolder`, using `holder` directly keeps the loop, the colour choice for `position == 0` versus other rows, and the toast listener on `Item1` the same. The other files in the batch need the same treatment: `PlayerInfo`, `PlayerInfoAdapter`, `sportAdapter`, `playerList`, `tabbedScoreCard`, `News`, `Teams`, `Schedules` and `Utils`. Other files probably carry the same pattern and still need a look.

For verification, the main check is that the project compiles with no new type errors, since every removed cast must be inferable. A test or manual check of the batting and bowling table should confirm three things. Header and data rows show the same trimmed text with the first two characters dropped. The first row is white while the others use `offwhite2` for the second to fifth columns. Tapping the first column shows the matching value in a toast. The player info screen should still list the same key and value pairs in the same columns.